Saving or editing a service-order item writes bad values when fields are empty or when dates come from different sources. An empty date, amount, quantity or complement goes into the database as the literal text "null" in quotes instead of a real null. Dates are written as whatever text their object prints, so the same date can reach the database in different formats. Empty fields should be stored as null and every date in one fixed format, matching how the other item tables (purchase order, fuelling order, training) are being handled.

Right now incluirOrdemservico_mov_item and AlterarOrdemservico_mov_item build their SQL by wrapping every field in single quotes and concatenating its toString. For a BigDecimal like vr_unitario that is harmless when it is set. When it is null, though, Java concatenation writes the four letters null between the quotes, so the database receives 'null' as a string. The same thing happens with nr_quantidade, the four vr_ values, ds_complemento and the three dates dt_comp_inicial, dt_comp_final and dt_atu.

Dates have a second problem. Their text depends on the runtime type. A java.sql.Date loaded by the selects prints as yyyy-mm-dd. A plain java.util.Date handed to a setter prints in its long default toString form, which the database may misread or reject. The existing comment even admits that the field's type decides the format. That is the root cause: formatting is left to whatever object happens to be in the field.

The purchase-order items, fuelling-order items and training classes are moving to Validacao.valorSql for values and Validacao.dataSql for dates. valorSql writes a null as SQL null and probably quotes anything else. dataSql emits yyyy/mm/dd or null. I'll use the same pair here rather than add a local formatter or switch this one class to a PreparedStatement. A PreparedStatement would be cleaner, but it would make this class differ from its siblings in the same pass and touch far more code. A shared helper keeps every table writing identical text for the same input. The quotes move inside the helper output, so the call sites drop their surrounding "'" pieces. In the update the final dt_atu clause loses its closing quote along with them.

For ds_complemento I keep the existing quote doubling and pass the escaped result into valorSql. The null check stays in front of replace, so a null complement becomes SQL null instead of 'null'. I need to confirm that valorSql does not escape again, or an apostrophe would be doubled twice. The other tables rely on the same assumption with escapaSql and aspas, so it should hold. The id fields and id_operador stay quoted as before. A null id still becomes 'null' text, which is outside this change and still needs a separate look. The comment in the update saying the flag becomes 1 even when no row matches is also untouched here. It describes a separate gap that deserves its own fix and should not be read as intended behaviour.

Other places need checking too. Any other builder in this class that concatenates dates or BigDecimals, such as a select filtering by date, may need the same treatment. The comment above the date lines has to be rewritten, because it currently describes the toString behaviour. The database column types should accept the yyyy/mm/dd form. That holds for the other tables using dataSql, but it is worth confirming for ordemservico_mov_item.

A test should build the insert and update strings with a null dt_comp_final, a null vr_total and a null ds_complemento, and assert that each appears as bare null with no quotes. A second case sets dt_comp_inicial once as a java.util.Date and once as a java.sql.Date for the same day, and asserts that the generated text is identical and in yyyy/mm/dd. It should also check that a complement like CAIXA D'AGUA comes out with exactly one doubled quote, that a BigDecimal such as 12.50 keeps its scale, and that the update string ends cleanly after dt_atu with no stray quote.